When a setup value's displayed text matches none of the dialog's choices, the choice dialog opens with whatever item was picked last in some other dialog. Pressing confirm then sends that stale index to the device. The dialog should open with nothing checked, and confirming without a pick should send nothing.

Right now the click handler reads the shown value and the label. It then loops over choices16 to find a match and sets selectedIndex28 on a hit. selectedIndex28 is a single field shared by every dialog, and nothing resets it before the loop. So when the value matches no choice, it keeps the last pick, possibly from a different register's dialog. That index both pre-checks an item and, if the user just confirms, feeds formatChoiceLabel and the send path. The send path transmits the list index as is.

I'll reset selectedIndex28 to -1 before the loop, since -1 already means "no item checked" to the builder. The positive-button handler then has to stop the -1 from reaching formatChoiceLabel and the send. An early return when selectedIndex28 is below zero covers that. Tests should cover three cases. A non-matching value should open with nothing checked. Confirming without a pick should send nothing. A matching value should still check its item, and index 0 should still be sent normally.